The kind 11 path of Dispatcher, which is the substitute-logger event queueing, currently does nothing. enqueueLog builds no event and adds nothing to the queue. The constructor also takes the logger as a plain Object along with a separately passed name, which can disagree with the logger itself. Logging calls routed through this path should actually queue an event against their logger so that they are not silently dropped.

Today the kind 11 constructor accepts an untyped logger, stores it in second, takes first from a loggerName argument, and puts the queue in third. enqueueLog only reads the clock and the current thread name, then returns. Its comment says slf4j was not on the class path and nothing builds a kind 11 instance. I want real behaviour here. I will type the constructor parameter as SubstituteLogger and drop the separate name argument. first will then come from logger.getName(), so the name cannot disagree with the logger. The catch is that it is read once at construction, and a later rename will not reach getName. I will note that in the constructor's doc.

In enqueueLog I create a SubstituteLoggingEvent, set its logger by casting second back to SubstituteLogger, and add it to the queue held in third. The event records only the logger, not the message or throwable, and I will document that limitation rather than widen the method's signature. The timestamp and thread-name reads stay unused as before. Any callers of the old three-argument constructor need updating, and slf4j must actually be on the class path, which still needs a check. A test should confirm that one enqueueLog call adds exactly one event whose logger is the one passed in, and that getName returns the logger's name at construction.